In the monthly record query, the formatted last day of the selected month sits in a variable called `str`. That name says nothing, and the same value in the record detail screen has the same vague name. Anyone reading the where-clauses for single and daily records has to trace back to see that `str` is the month's final date. I want the name to say what the value is in both places, so the date-range logic reads clearly. Query behaviour must not change.

The code starts from `lastDate`, sets it to the first of the month, adds one month and steps back one day. That gives the last calendar day of the selected month, which `sdf` formats into a string. The string is the upper bound, with " 23:59:59" appended, in two where-clauses. One filters `FINISH_DATE` with `CACHE_MARK=0` for single records. The other filters `RECEIVE_DATE` with `CACHE_MARK=1` for daily records grouped by day. The variable is called `str`, so its meaning is only clear from the arithmetic above it.

I'll rename it to `lastDay` and update both concatenations that use it. I could instead add a comment, or move the last-day calculation into a helper. The first leaves a vague name in two long SQL strings. The second changes structure more than this readability task needs. `RecordDetailActivity` has a `str` field computed the same way, so I'll rename it to `lastDay` too, including its assignment, to keep the two screens consistent. Every other use of that field in the activity has to be updated. The field is probably referenced further down when it builds its where-clause, and that still needs a look.

This is a pure rename, so each query string must come out character-for-character the same as before. A useful check is to build the where-clause for a known year and month, for example February of a leap year, and confirm the upper bound is still that month's last day at 23:59:59. The project must also compile with no `str` reference left in either class.